MultiLambda no longer lines up with the classes it works with. Several of them now go by their library and feature names: the kotlinx-serialization descriptor types, the layout node and modifier-node chain, the exercise "about" content, and the home screen's emitter. MultiLambda still casts to and reads the old names, and calls helpers under names that no longer exist. The file should compile against the current types and read in the same vocabulary as the rest of the code. Every lambda kind should behave exactly as it does today.

MultiLambda is one class that dispatches on an integer kind and holds two captured values, first and second, which it casts per case. Several cases still name types and members that the surrounding code has renamed. Case 11 builds a DrawerStateHolder but casts second to ZK. Case 13 builds an enum descriptor through kA and types it as GeneratedDescriptor. Cases 14 and 15 treat first as ExerciseDetailModel and read its events field. Case 23 casts first to TrainingModel, although case 24 already uses HomeScreen for the same kind of receiver. Case 25 checks the descriptor kind and registers names through eS helpers. Case 26 walks a NodeChain through UiNode, ChainNode, DelegatingNode, aggregateMask and kindMask.

The root cause is that the rest of the code now uses the real names. EnumDescriptor extends PluginGeneratedSerialDescriptor and reports SerialKind.ENUM.INSTANCE. Serializers such as RoutineDtoSerializer speak in KSerializer, SerialDescriptor and CompositeDecoder. The JSON naming helpers exist as static methods, namingStrategy and putOrThrow. MultiLambda has to follow, or it both fails to build and misleads anyone reading it.

I am changing only names and casts, not logic. In case 13 the descriptor becomes an EnumDescriptor held as a PluginGeneratedSerialDescriptor, with one addElement call per constant name, as now. Cases 14 and 15 cast to ExerciseAboutContent and use actionEmitter. The null check and its "Required value was null." message stay, and so does the try block that routes a Throwable to eS.handleError. Case 23 becomes HomeScreen and emits OpenTraining through emitter, which makes it consistent with case 24. Case 11 casts second to UnaryFunction. In case 26 the walk keeps the same bit-8 tests on the head's aggregate mask, on each node from the tail through parent links, and on delegates. The fields are now called aggregateChildKinds and kinds, and the node types are LayoutNode, ModifierNode and DelegatingModifierNode. The GrowableArray still starts at 16 slots. Case 0's eS call is now written by its short name, k.

One alternative would be to keep the eS wrappers in case 25 and only rename their targets. I prefer calling JsonNamesMaps directly. putOrThrow states the real behaviour: if a name is already in the map it throws a SerializationException naming both properties, otherwise it records the index. For the kind check, Intrinsics.areEqual says plainly that this is an equality test against SerialKind.ENUM.INSTANCE, which areSame did not.

The edge cases sit in case 25. Names are lowercased only when the configuration allows case-insensitive enums and the descriptor is an enum. Alternative names from annotations and the plain element name both pass through putOrThrow, so a clash still throws rather than silently overwriting an entry. Because EnumDescriptor's getKind returns SerialKind.ENUM.INSTANCE, the kind comparison should keep working with the new type. Every cast of first and second must match what the constructors at each call site actually store; a wrong cast only fails at runtime. I still need to check the callers for cases 14, 15 and 23 to confirm they now pass ExerciseAboutContent and HomeScreen.

A test should check that the enum descriptor from case 13 lists the constant names in declaration order. It should check that building the JSON names map lowercases enum names only when case-insensitive decoding is on, and throws when two properties share an alternative name. Case 23 should emit an OpenTraining carrying the session's sessionId, and case 24 an OpenProgram carrying the programId. The semantics walk in case 26 should still reach delegated nodes that carry bit 8.